The MIDlet's fields and methods carry cryptic names such as finded, finder, loadSelectedBytes, N1, N77, l1, s, m and p. This makes the search and menu code in the hex editor hard to follow. Rename them to descriptive names without changing any behaviour.

In HexEditor, the canvas uses these names in three places. When the menu opens outside a selection, it calls loadSelectedBytes and then Sprav("Меню", ""). The '#' key (code 35) calls finder(find) when finded is greater than 0. After repainting, it shows "Не найдено." in red when code is 35 and finded is 0. The name finded really holds a match count. loadSelectedBytes is probably misleading because it runs in the not-in-selection branch, which suggests it loads the string at the cursor. finder is really "find next".

I'm renaming finded to matchCount, finder to findNext and loadSelectedBytes to loadStringAtCursor. In the app, I'm also renaming N1, N77, l1, s, m and p to clearer names. This is a pure rename, so every reference has to move together, or the build breaks. The MidletTest assertions on app.finded need to read app.matchCount. I still need to check any other callers of finder and loadSelectedBytes. The existing tests should pass unchanged apart from the renamed fields, which confirms the behaviour is the same. That covers '#' with no match leaving the cursor where it is.